The progress photos loader is hard to read and maintain. It calls the paging API through opaque, unclear names such as a `q0_2` response with a `.b` field, `Apis$ProgressPhotos`, `.b(...)` to get the service, and an `x0_2.t` logging call. It should use the readable Retrofit and logging APIs the project depends on, matching the cleanup in other modules. Behaviour must stay the same: page through all photos, stop on a missing or empty page, log each image, then merge the results with the database.

Right now `ProgressPhotosLoader.call` starts at a page index and repeatedly fetches a service through `NetworkUtils.getRetrofit().b(...)`, executes `getPhotos(i)`, and reads the page from `response.b`. It appends non-null bodies to the accumulated list, bumps `i`, breaks if the response itself is null, and otherwise loops while the page list is non-empty. After the loop, for each image it calls `toString()` and then a static `x0_2.t` with an empty argument array, preceded by an `xw.a_2.a.getClass()` touch. The logic is fine. The names are the problem: nobody can tell that `.b` is the body or that `x0_2.t` is a debug log.

I'll swap these for the real types: `retrofit2.Response` with `body()`, `Retrofit.create(Apis.ProgressPhotos.class)` using the nested interface, and `Timber.d`. For the log message I'll pass `sweatImage.toString()` so the log actually carries the image. I'll keep the `Timber.Forest.getClass()` line for parity, though it does nothing useful. I'm leaving the paging loop's structure untouched. A null response still ends paging after adding nothing, and a null or empty body still stops the loop. That way the only behavioural delta is that the log line now includes text.

This probably needs `Apis.ProgressPhotos` to exist as a nested interface and `getRetrofit()` to return a real Retrofit instance. Both need a look alongside the matching renames elsewhere. A test should stub the service to return two non-empty pages and then an empty one. It should assert that every image is passed to `mergeWithDb`, that paging stops after the empty page, and that a null body ends the loop without throwing.